The text editor screen has two problems. First, when a text item still holds the placeholder "Preview Text", opening the editor fills the input field with that placeholder, so the user has to delete it before typing. The field should stay empty for placeholder text and be filled only when the text is real. Second, the listener that sizes the keyboard area stays on the layout root's view tree after the fragment's view is destroyed. It should be torn down together with the view so it cannot keep firing or keep stale views alive.

Right now, when a `textData` is being edited, the fragment always calls `textInput.setText(textData.message)`. When the message is still the default "Preview Text", the user sees the placeholder as real content and has to clear it by hand. I only want to skip populating the input when the message equals "Preview Text" exactly. Everything else stays as it is: alignment, color and font loading. If the message is anything other than that literal, including an empty string, it is still set. I need to check how `message` is initialized so an `equals` call on it cannot throw. Since the branch already calls `setText` with it, it is probably non-null there. The `MessageTextWatcher` is attached after this block, so leaving the field empty does not push an empty message back into `textData` at setup time.

The keyboard-height logic is an anonymous `OnGlobalLayoutListener` added to `layoutRoot`'s view tree observer, and nothing ever removes it. It captures `keyboard` and `layoutRoot`, so after the view is destroyed it can keep the old hierarchy reachable and keep running layout math on detached views. It has no lifecycle tie at all. I will keep the listener and the root view in fields, register the listener as before, and unregister it in `onDestroyView` before calling super. After that I null both fields so a recreated view gets a fresh pair. The null guard covers the case where `onCreateView` bailed out early and never registered anything. The other option would be a one-shot listener that removes itself, but that would break the point of the listener: it has to react every time the keyboard opens or closes.

A test should check that a `textData` whose message is "Preview Text" leaves the input empty, and that any other message is shown. It should also check that after the view is destroyed, layout passes no longer call the listener.